The purse cash-withdrawal screen still imports StatisticsHelper, ColorUtils, ImageLoaderHolder and ToastUtils from old common and business packages. Those classes now live in the middleware modules and the zao statistics package. The screen should use the new locations so it stays consistent with the rest of the app as the old packages are retired.

This file drives the purse get-cash layout and pulls four helpers from older packages. StatisticsHelper comes from com.renvonex.business.statistics, ColorUtils from com.renvonex.common.color, ImageLoaderHolder from com.renvonex.common.image.glide, and ToastUtils from com.renvonex.common.widget.toast. The same migration is under way in many sibling screens. They now take StatisticsHelper from com.renvonex.zao.statistics, ColorUtils from com.renvonex.middleware.util, ImageLoaderHolder from com.renvonex.middleware.image, and ToastUtils from com.renvonex.middleware.util.toast. So I repoint those four imports here.

Some siblings alias ToastUtils as ToastUtil because their code calls it ToastUtil. This file already uses ToastUtils, so it needs no alias. NumberInputFilter and SpUtils have no new home in this round, and I leave them alone. I still need to check that the relocated classes keep the same method signatures as the ones this file calls. The real test is a clean compile, then a quick pass over the withdrawal screen: images load, colours apply, toasts appear and statistics events still fire.